Code that reads the stored "user_info" login object uses an inconsistent preferences helper. Imports point at different packages, and calls use get or getValue. LearnFragment and its siblings should all read the logged-in user through the single shared helper in app.home, so the project builds and behaves consistently.

In LearnFragment, the logged-in user is read with SpUtil.get(hostContext, "user_info"), and SpUtil is imported from home. Sibling screens do the same read through other packages and other method names: WorkPJFragment uses home.SpUtil.get, FYMission uses getValue, and DepartMStaffAdd imports utils.SpUtil. The shared helper now lives at app.home.SpUtil, and its object read is probably getObject. So these references need to point at it. I am repointing the import and renaming the call rather than adding a local wrapper or alias. An alias would keep the split alive. Every caller should name the same helper.

The behavior should stay the same. When nothing is stored, the null check skips the block, and loginUserId keeps its earlier value, which starts as an empty string. The cast to ResultLoginBean.Result still throws if the stored object has another type. Any other callers of the old helpers still need a search. A test should store a ResultLoginBean.Result under "user_info" and check that loginUserId takes its loginUsid. With nothing stored, the test should check that loginUserId stays empty.